The code that builds and reads edge and node constraints refers to the Cytoscape name column with the bare string "name". The same literal is repeated across the plugin: the edge context menu, report title building and network creation all use it. This raw string is easy to mistype and hides that we mean Cytoscape's standard shared name column. I want every such lookup in this helper to refer to Cytoscape's own name column by its defined identifier, with no change in behaviour. That keeps the constraint strings (for example "B:A:DIRECTED_PENDING") built from the same node names as today.

In this helper, removeEdge and the directionality change method both read the source and target node names with AttributeHelper.getAttribute(network, node, "name", String.class). They join those names with SEPARATOR and an EdgeStatus name to form the stored constraint. The loop over network.getNodeList() reads each node's name the same way before it checks NodeAttributes.CONSTRAINT. Nothing is broken today. The problem is that the column name is a hand-typed literal, so a typo in any one place would silently return null and produce constraints like "null:...".

Cytoscape already defines this column as CyNetwork.NAME, and its value is "name". So replacing the literal with that constant does not change which column is read. The helper already works with CyNetwork, so no new import should be needed, but I'll confirm that when compiling. I could add a plugin-level constant for the name column, but that would just duplicate what the API provides. The API constant also ties the code to the real column definition rather than to our own copy.

This cleanup should be consistent beyond this file. EdgeContextMenu reads source and target names the same way, BuildReportTask reads the network name for the report title, and NetworkTask sets the network name, so all of them move to CyNetwork.NAME together. A related sweep replaces other magic values (confidence bounds, JOptionPane.YES_OPTION, the "xml" check) with named constants, but those belong to other files. There are no new edge cases, because the lookup key is the same string. A test should check that removing an edge between nodes named A and B still stores "A" + SEPARATOR + "B" + SEPARATOR + "REMOVED_PENDING", and that reversing A-B still stores the target first.